The HTTP logging interceptor has three problems. First, the time it prints for a request does not measure the network call. It measures the time spent building the log text before the request goes out. Second, when a POST body holds a stray percent sign or a bad escape, trying to decode it for the log throws, and the request fails. Third, when a response body ends with a lone backslash or a short "\u" sequence, the unicode-unescaping step used for the log reads past the end of the string and crashes. Logging must never break a request, and the reported time should be the real round-trip time.

Today the interceptor records startTime before it builds the POST log output and records startTime1 just before chain.proceed. The number it logs is (startTime1 - startTime), so it covers only the formatting of the request log, not the call itself. I want to take a timestamp right after chain.proceed returns and log (endTime - startTime1). startTime then has no use, so I'll drop it. This is smaller than moving startTime, and it keeps the measurement to the proceed call only.

In the non-form POST branch, the body text is passed through URLDecoder.decode before logging. URLDecoder throws IllegalArgumentException on malformed percent sequences, and raw JSON bodies can easily contain '%'. That exception escapes the interceptor and kills the request. I'll add a small helper that tries the decode and falls back to the raw text on IllegalArgumentException. Catching only that exception keeps the fallback narrow, and the log still shows something readable. The form-body branch doesn't use this decode in the code I'm touching, so only this call site changes.

decodeUnicode reads the character after a backslash without checking bounds. It then reads four more characters after a 'u', also without checking. A trailing backslash or something like "\u12" at the end throws StringIndexOutOfBoundsException. I'll require idx < retLen before reading the next character, and idx + 4 <= retLen before reading the hex digits. When those guards fail, the characters go through the existing non-escape path, which I still need to confirm appends them unchanged. Tests should pin down four things: a trailing backslash, a truncated \u escape, and a valid \uXXXX are each handled correctly by decodeUnicode, and a POST body containing "%zz" is logged raw without an exception.